After the connection drops and comes back, the profile screen does not reliably show the profile again: both pages, the whispar list and the details, should rebuild and show the current profile (for example, the list with Anna's request and the "About Anna" text) without the user reopening the screen.

ProfilePagerAdapter reports 0 pages while currentProfileKey is null and 2 once it is set, with page 0 as whispars and page 1 as details. It extends FragmentPagerAdapter, which detaches pages rather than destroying them and reattaches an existing fragment for a position instead of calling getItem again. The reconnect flow probably clears and then resets the key. If so, the count goes to 0 and back to 2, but the pages come back as the old fragment instances, still holding pre-disconnect views. Switching to FragmentStatePagerAdapter removes fragments when their pages go away and builds new ones through getItem, so both pages get fresh fragments. I prefer that to overriding getItemId with a key-based id, because that only helps if the key actually changes, and here it is the same profile.

I still need to check how getItemPosition and notifyDataSetChanged are used, because the state adapter saves fragment state and could restore stale arguments. The test should stop the server, idle past a failed poll, restart it, and send a connectivity broadcast. It should then check that whispar_list is a new view instance, that it fills to three items, and that profile_about reads "About Anna".